The carrier renderer is still built on the old living-renderer base and its old entity and model types. Other renderers in the codebase are moving onto the rope renderer base, where the entity, creature and model types are named differently. This one does not match the new hierarchy, so its overrides no longer line up with the base class. It should render carriers, their items and the head-attached block exactly as before, but sit on the same base as its siblings.

Right now ItemRenderer extends LivingRenderer. Its renderMob override takes a MobEntity, renderLiving and renderEquippedItems take a LivingEntity, and the constructor takes an EntityModel. Each override just casts to CarrierEntity and delegates to renderCarrier or renderCarrierItems. When it draws the last carried block it casts mainModel to QuadrupedModel to reach the head part. Other renderers such as CreeperChargeRenderer and SignRenderer are switching to RopeRenderer, and HeldItemRenderer already extends it, with EntityBase, Creature3 and NodeBase in their signatures. Left alone, this class would probably fail to compile, or its methods would stop overriding.

The plan is to change the superclass to RopeRenderer and retype each override. renderMob gets EntityBase, and renderLiving and renderEquippedItems get Creature3. The constructor takes a NodeBase and still passes it to super. The head cast changes to QuadrupedBaseModel. The CarrierEntity casts and the delegation stay as they are, so render behaviour should not change. I am not rewriting the carrier logic or adding adapters; the goal is to match the new hierarchy with no behaviour change. I still need to check that the chosen types fit RopeRenderer's signatures. I also need to check that every model passed to this renderer is a QuadrupedBaseModel and exposes head, or the cast will throw at render time. A check should construct the renderer with a quadruped model and render a carrier that holds blocks, including the head-attached last block, without a ClassCastException.